Tapping a navigation entry, or choosing to edit a task, fails with a class cast error because the arguments the action receives are not the types it expects. Both should work again: navigate to the chosen route, and open the edit screen for the given task id.

In `ActionLambda`, case 21 casts `firstArg` to `Navigation` and then reads its `route` to pass to the `navigate` function. The edit-task case casts `secondArg` to `NavigationCallbacks`. The code that builds these lambdas probably stores an `IconTextSpec` and a `Modifier3` in those slots, so the casts throw before any logging or navigation runs. I'll cast to the types that are actually captured. I could instead change the call sites to wrap their values in `Navigation` or `NavigationCallbacks` objects, but that touches more code. It also gains nothing if the stored objects already carry what the action needs. It is unclear why `Modifier3` is the holder for callbacks.

Before relying on this, I still need to confirm two things. `IconTextSpec` must expose a `route` field. `Modifier3` must offer whatever the edit-task branch calls further down, probably a navigate callback. The logger and `mainPane` casts stay as they are. A test should run case 21 with an `IconTextSpec` and check that `navigate` gets its route. For edit task, it should check that the "Navigating to edit task" log is written with the `taskId` and that navigation goes ahead with no cast failure.